The schema migration step that drops the site name field from the event table is written against io.realm types and methods with unclear names, so its intent is hard to follow. It should use Realm's readable schema API while keeping the migration's behaviour unchanged.

Right now SchemaVersion5.migrateData takes an io.realm.s0_2 and returns a q0_2. It calls f("RealmEvent") to look up the class, h("siteName") to check for the field, and i("siteName") to remove it. The logic is sound. It guards against a missing RealmEvent class and a missing field, so repeating the step is harmless, and step 8 drops RealmEvent later anyway. The only problem is that these names are unclear and say nothing to a reader. I map them onto RealmSchema.get, RealmObjectSchema.hasField and removeField, and change the signature to RealmSchema in and RealmObjectSchema out. I leave the control flow exactly as it is. I don't wrap or alias the old names, because that would keep the confusion in place.

The sibling steps 1, 4, 6, 7 and 9 use the same names and need the same treatment, for example a() becomes addField, c() becomes contains and o() becomes remove. The caller that passes the schema into each step probably needs a look as well. A test should pin three cases: siteName is removed when it exists, the step makes no change when siteName is absent, and the step does not fail when RealmEvent is missing.